Requests that reach a local file through the branch that does not join the path onto the document root are never checked, so a file outside the document root (for example a secret.txt beside it) gets served instead of answered with 404. Also, asking for a directory gives a 301 page whose reported length is the directory's size, not the page's size. The fetched-resource path also leaves its input stream open. All three should behave correctly.

In the WebData constructor, localFile is set in two branches, but only the else branch, which builds it with new File(prop.getDocumentRoot(), path), runs isInside against the document root. The other branch sets localFile without that check, so whatever path it resolves is served. I'll move the isInside try/catch after the if/else so it runs on every localFile, with validFlg = false and an early return on failure or on an IOException. That keeps one check instead of copying it into each branch. A test should ask for the absolute path of a file beside the document root through the /file control page and expect a 404. The existing /file request for a file inside www must still return its content.

Two smaller issues sit nearby. When the resource comes from httpURL.openStream(), the stream is never closed, so I'll wrap the Relay in try/finally and close it. For a directory without a trailing slash, the code builds a 301 HTML message, but the length method returns localFile.length(), which for a directory is not the size of that body. I'll keep the message bytes, store their length in a new bodyLength field, and have the length method return that when localFile.isDirectory(). Plain files keep returning localFile.length(). The existing 301 test on /files checks the status and Location. It would be worth also checking that the declared length matches the body.